When a door message is handled through this method, only its read flag is updated and stored. The answered flag that newer messages carry after the read flag is never set. The message should be saved as both read and answered, and older or differently shaped records should stay intact.

Right now the method finds the entry for the key, splits the stored string on "::", sets field 7 to "1", rejoins every field and commits. After the loop it calls readMessageByKey for the same key. That call rewrites the value once more, so whatever it produces is what finally ends up stored. Setting field 8 inside the loop would therefore be pointless unless that trailing call goes away. It probably rebuilds the record without keeping the answered flag, and it only repeats the read-flag update the loop already makes. So I drop the call and let the loop's single write be final.

In the loop I set field 8 to "1" only when the record has more than eight fields, so shorter records don't index out of bounds. I also leave field 8 alone when it holds "true" or "false", ignoring case, because such a value probably means something other than the answered marker and shouldn't be overwritten. Tests should cover four things. A record with a ninth field gets both flags set to "1". A record with exactly eight fields comes back unchanged apart from field 7. A "true" or "false" value in field 8 survives. The field order and separator are preserved.